Several support utilities misbehave and the tests do not catch it. A member-info flag saved as true reads back false after a restart. An integer list stored through `putAll` cannot be read back with `getInt`. The "GMT" time helpers return a value shifted by the local zone offset, although epoch time is already UTC. Two threads asking for the same singleton at once can each build an instance. The permission explanation dialog describes the wrong permission when only the microphone is refused. I want these fixed and each behaviour pinned by a test.

Today `getMemberInfo` and `putMemberInfo` only touch storage while `CommonConstant.MEMBER_INFO` is true. From a cold start the field is false, so `putMemberInfo(true)` only sets the field, and after a restart `getMemberInfo` returns false without reading preferences. `getCallQuality` and `putCallQuality` share that gate. The string accessors use the opposite rule: they read storage while their field is empty. So I will invert the boolean gate to read and write storage while the field is false, and keep the field as the result when a write throws. In the persistence test, `restartProcess` must reset `MEMBER_INFO` to false along with the other fields, or a stale true would hide the bug. The test then stores true, asserts it right away, restarts, and asserts it again.

In `SharedPreferencesUtil.putAll`, an Integer list is written with `putLong`, so `getInt` on "sizes1" probably fails on the type. Writing with `putInt` fixes that. The test stores `List.of(3, 5)` under "Config"/"sizes" and expects 5 from "sizes1". I am also adding an assertion that `getApiQryRoombookSchedule` returns "" when nothing is stored, because it should never return another service's address. I still need to check what that accessor currently reads.

`TimeUtils.currentTimeMillisGMT` subtracts `timeOffset` from `System.currentTimeMillis()`. But the epoch clock already counts in UTC, so in any zone other than UTC the result is wrong by the offset. The old test even asserted the subtraction. I will return the raw clock and keep `timeOffset` as it is, since other callers may use it. The test runs in the build machine's zone, which may well be UTC, and then it proves nothing. So I set the default zone to GMT+08:00 and load `TimeUtils` again through a `URLClassLoader` over "target/classes" with a null parent. That makes its static `timeOffset` initialise under the new zone. The test checks that the offset is eight hours and that the method still tracks the real clock within 1000 ms. It restores the zone in a finally block.

`SingletonUtil` checks a plain `HashMap` outside the lock and never checks again inside it. Two threads that both see null therefore both construct. I will add a second read under `synchronized (mHashMap)` in both `getInstance` overloads. I will also wrap the map with `Collections.synchronizedMap`, because the unlocked first read races with writers otherwise. The wrapper's lock is the map itself, so locking on `mHashMap` still agrees with its own operations. The test uses a `Slow` class whose constructor counts calls and sleeps 300 ms, which keeps the window open. One thread starts, the main thread calls at the same time, and then the test asserts the same object and exactly one construction.

`permissonsContent` picks the explanation by position: the i-th refused permission gets `permissionsDeclare[i]`. When only RECORD_AUDIO is refused, the dialog therefore explains storage. I will match each refused permission name by suffix against a parallel table of permission-name endings that follows the order of `permissionsDeclare`. Matching by suffix covers both READ_ and WRITE_EXTERNAL_STORAGE. The existing dialog test then asserts the whole message exactly: `needGetPermissionText`, then "1、", then `permissionsDeclare[3]`, then "。" and a newline. A bare prefix check would not catch the wrong text.

The email pattern in `StringUtils` is also being restructured to avoid heavy backtracking on nested repetition. Its tests need a look to make sure valid and invalid addresses still behave the same.